The step panels in the wizard each call the shared step contract by different names. One uses setAvailable, another setPanelEnabled, another setActive, and the content-type query appears as getRequiredFormTypes or getAllowedTypes. The data exchange step should use the same shared names as the other steps. That keeps the panels interchangeable and stops new steps from copying the drift.

This panel enables or disables its step through setAvailable. The amVisible listener calls it with currentProject.hasOrderEntry(), and the project setter calls it with that value or with false, then always with true. It reports its own content type, just AUFTRAGSMANAGEMENT, through getRequiredFormTypes. The method that collects the project's flags adds that set after removing FORMULARE_AGB and FORMULARE_RUECKFRAGE_KONTAKT. The other steps are moving to one vocabulary: setStepEnabled for the enabled state and getContentTypes for the step's own sections. So the calls here have to follow, or the overrides no longer line up with the shared contract.

I keep this to a pure rename and change no behaviour. Every setAvailable call becomes setStepEnabled with the same argument. getRequiredFormTypes becomes getContentTypes, and the internal call inside the flag-collecting method moves with it. Wrapping the old names in forwarding methods would keep two vocabularies alive, which defeats the point. Every @Override in this class has to match the renamed base declarations. I need to check the base class and the interface for leftover callers of the old names. A test should confirm that the enabled state still follows hasOrderEntry when amVisible fires. It should also confirm that the collected set still contains AUFTRAGSMANAGEMENT and still leaves out the two form sections.